In the private chat detail screen, the helper that builds a default group name from staff IDs takes its result callback as a single-letter parameter, `c`. Inside the nested staff-lookup callback, that name makes the code and its comments hard to follow. It is easy to mistake the outer result callback for the inner one. I want this helper to read clearly, with exactly the same behaviour as now, in line with the naming cleanups being made in other chat screens.

`generateDefaultGroupName` takes a list of staff IDs and a `SimpleResultCallback<String>` named `c`. It asks `UserTask` for the staff info list through an anonymous `SimpleResultCallback<List<StaffInfo>>`. If the list is empty, it shows the waiting toast and calls `c.onFail(null)`. If the lookup fails, it logs the error, shows the network-error toast and calls `c.onFail(errorCode)`. Otherwise it builds the name and calls `c.onSuccess(name)`. Each call is guarded by a null check. Because the outer callback sits next to an inner callback of the same type family, a bare `c` leaves it unclear which one is meant. The comment "c fails without a name" also reads oddly.

I'll rename the parameter to `callback` and update every use: the three null checks, the three `onFail`/`onSuccess` calls, and the comment about the empty-list case. Renaming is enough. Wrapping the callback or reshaping the method would go beyond a readability fix. This matches the renames in `GroupChatDetailActivity` (`mDetail` to `title`) and `ChatsFragment` (`integer` to `joinUnreadCount`). The name is local to the method and is captured by the anonymous class, which is fine because it stays `final`, so callers need no changes. Nothing about the toasts, the name-length truncation or the null guards changes. A test should still confirm three things: an empty staff list gives `onFail(null)`, a lookup failure passes the error code through, and the truncation example in the doc comment still produces the same name.